In UiKitDefaultRow, toggling the visible checkbox, radio button or switch by hand does not update the row's own checked state. The row's notion of whether its form element is checked drifts from what the user sees on screen, and anything read from the row afterwards is stale. Separately, after the left option is set to ICON, the left icon is not laid out correctly. Both should behave consistently.

Right now attachListeners hands the private checkedChangeListener straight to radioButtonView, checkBoxView and toggleView. Nothing writes the user's tap back into formElementChecked, so that property only changes when it is set through code, and a later rebuild or read of the row uses the stale value. The fix is to put one internal OnCheckedChangeListener between the views and the caller. It records isChecked into formElementChecked and then forwards to checkedChangeListener, which may be null. Re-assigning the consumer's listener on each view would still leave the state unsynced, so the wrapper is the better choice.

I only store the value when buttonView.isVisible. Hidden elements may still fire callbacks when their state is reset, and those should not overwrite the row's value. One thing to check: if setting formElementChecked pushes the value back into the view, I need to confirm that doesn't loop or fire the callback twice. In the ICON branch of the left-option setup I also call updateLeftIconConstraints after the tint, as the other branches probably do, so the icon's constraints get refreshed. Tests should confirm that clicking each element type updates formElementChecked and calls the external listener exactly once, and that changes on an invisible element leave the stored value alone.